Several item layouts show their labels through different text adapters scattered across packages, and the shared `BindingAdapters.bindText` cannot take the `LiveData<String>` those layouts actually hold. It also depends on an image loader from the old config package. I want one text adapter that every item binding can use, so labels update as their data changes.

Today `bindText` takes a `TextSource` and observes it by casting the view's context to a type whose name is unclear. The generated item bindings hold plain `LiveData<String>` values, such as `idLiveData` and `ItemValueLiveData`. They reach `TextBindingAdapters.setText` or a core `BindingAdapters.setText` instead, so label binding is split across packages. I'll change the parameter to `LiveData<String>` and observe with the context cast to `LifecycleOwner`. That is the type `observe` actually needs, so I don't have to wrap every value in a `TextSource`. The cast still throws ClassCastException when the context isn't a lifecycle owner, for example a wrapped or application context. I'll keep the comment that warns about this rather than quietly skipping the observe.

The image side moves to `app.client.remote.ImageLoader`, whose method is `setImage` rather than `load`. The hide-first logic for a null, empty or literal "null" url stays the same. The category, config, integer, selector and switcher item bindings must now call `app.config.ui.main.binding.BindingAdapters.bindText`. A test should check that posting a new value updates the TextView under an Activity context, and that the image view stays GONE for each of the three empty url cases.